Several API handlers read optional text fields from JSON bodies (contentType on base64 upload, feedback email, favorite-list import token) with their own inline type checks. Each repeats the same logic. Reading optional fields should be consistent in one place, matching how required fields already work, with non-text values treated as absent.

Today ResourceService.uploadBase64 pulls contentType with an inline pattern-match: if body.get("contentType") is a String it uses it, otherwise null. FeedbackApi and FavoriteListApi do the same for email and token. ApiException.required already centralises the required case, but it also does its own body-null check and instanceof test. So the optional rule exists in three slightly different inline forms plus inside required. I want a static optional(body, name) next to required in ApiException that returns the text or null. It should handle a null body and count a non-string value as none. required then builds on it and adds only the blank check and the 400.

I keep the semantics as they are. A blank string stays a valid optional value. Only required rejects blanks. The static import goes into each caller. In uploadBase64 the call sits inside the try that catches IllegalArgumentException, which is harmless since optional throws nothing. Tests should cover optional with a null body, a missing key, a non-string value and an empty string (which is returned as is). They should also confirm required still returns a 400 with "name is needed" for blank or missing values.